Apps can set the library up, but after that they have almost no public way to use it. Reading a variable, running a code-block test, tracking an event, setting a user id or attributes, reading test infos, or registering listeners all mean reaching into internal classes, and that breaks easily when called before setup finishes. Apps need one public, static set of calls that works at any time: before setup it does nothing or returns the defaults. The results server's reply to an upload should also update the library's kill-switch state. The live dashboard channel should open only on a device paired with the dashboard.

Right now the only public entry point on Apptimize is setup. Everything else sits on ExperimentController, which the class keeps in its static controller field under lock. The tests reach it directly: they call controller.addRunListener and controller.getVariable, and SetupTest builds its own TestResultSupplier to run a code-block test. No app can reasonably do that. I also want an example activity in its own package, using only what an app can see. That forces the public API to actually exist.

The surface I'm adding is a thin static layer over the running controller. A private running() helper reads controller under lock and returns the snapshot. Each call then works on that local reference, so a concurrent shutdown can't null it between the check and the use. Before setup, each call falls back to the natural default: getVariable returns the variable's defaultValue, getEventAttributes and getTestInfos return empty maps, and the setters, track and listener calls do nothing. Throwing would crash apps that read a variable early, and queuing calls would make the pre-setup behaviour hard to reason about.

Five calls get different handling. setUserId, activateVariant, setOverrideMode and reset go through their existing task or runnable classes (IdSetterTask, ActivateVariantRunnable, ModeSwitchTask, SetupRunnable). Those already decide what to do before and after setup; for example, the user id should persist until the library runs, not be dropped. runTest wraps TestResultSupplier, which returns the variant method's RuntimeException rather than throwing it. I rethrow it so the app sees its own failure, and pass the running controller's options, or null before setup. Both track overloads go to getStateStore(): recordEvent for a plain event and recordValue for a valued one, which adds to the event's sum.

Two smaller needs share the same place. First, the results server's reply carries the kill-switch device sets, but nothing feeds it to the SdkInitializer today. onResultsReply reads initializer once into a local, and if it is non-null, parses the reply and calls updateFromResponse. A malformed body shouldn't break the upload path, so I catch JSONException and only log it with Logger.consoleDebug. Second, during initialisation the code calls connection.setEnabled(false) unconditionally right after scheduleSync. That step should only happen on a device paired with the dashboard through the clipboard, now or earlier. So I gate it on DeviceEnvironment.verifyAndLoadConfig, which takes the context, key, configHolder, connection and execution context. The details of that check stay in DeviceEnvironment.

Other places have to move with this. SetupTest.setUp now has to put a pairing code on the clipboard first, or the existing live-channel tests will fail. I'm also adding a variant that takes arbitrary clipboard text, so a test can cover the unpaired case. The tests should switch from the controller to the public calls, and ApptimizeVar needs typed factories such as createString and createDouble so apps aren't passing raw type strings. I still need to check that Map and Collections are imported in this file, and that the listener interfaces and EventType are public.

The tests should pin down several things. getVariable returns the enrolled variant's value, converted to the declared type whatever JSON type carried it, and returns the default for a baseline. runTest runs the right variant method and rethrows what it throws. Calls made before setup return defaults without failing. On an unpaired device, the live channel is not enabled.